The online ringtone list reuses the row layout built for ringtone history. Its root and behaviour are tied to that screen, so the two screens cannot change independently. The online list should inflate its own dedicated ringtone-play row layout, with the root container named to suit that role, while keeping the same icon, name, duration/size and action views. The adapter's diff callback reference also has to follow the renamed constant on the UI state model. Rows, playback and selection should look and behave the same as before.

Right now `OnlineRingtoneAdapter` inflates `ItemRingtoneHistoryBinding` in `onCreateViewHolder`. `RingtoneViewHolder` pulls its views from that binding: `itemLlRoot` for the root, plus `itemIvCategoryIcon`, `itemTvName`, `itemLlDurationAndSize` and others. The `RingtoneListener` callbacks `onItemClick` and `onPlayingItemBound` also hand that history binding type out to callers. So the online list depends on the history screen's layout. Any change made there for history leaks into the online list.

I plan to switch the adapter to `RingtonePlayBinding`, a layout used only for playable rows. In that layout the root is called `container` rather than `itemLlRoot`. The inner view ids keep their current names, so only the `rootLayout` lookup changes and the rest of the holder's binding code stays as it is. I could keep the history binding and just override styling in code, but that leaves the coupling in place. A separate layout with matching child ids is the smallest clean cut. The listener signatures have to change to the new binding type too. That means every `RingtoneListener` implementation, probably the fragments or activities that host this list, must change their parameter types. Anything they touch on the binding needs to exist in the new layout. Separately, the model now exposes `OnlineRingtoneUiState.DIFF_CALLBACK` instead of `diffCallback`, so the `ListAdapter` constructor argument follows that rename.

Edge cases: every view the holder and listeners reference has to be present, with the same type, in the new layout. Otherwise the build fails, or a cast mismatch shows up later. A test should check that rows still bind name, duration/size and icon. Clicks should still reach `onItemClick` with the right position. The playing row should still trigger `onPlayingItemBound`, and selection mode should still toggle state on `container`.